The actor fields that track which room or scene the dog is in have misleading names. They are called targetState, previousState, currentState, phase and stateChanged. They read like a state machine, but they actually hold the current scene, the scene being displayed, the previous scene and the scene's group. Anyone reading the save/load code, the scene-entry code or the movement code has to reverse-engineer what they mean. The fields should carry names that say what they hold. Behaviour and the save format must stay exactly as they are.

In this class, the fields live on the level actor. The save routine writes currentState and then previousState as ints. Loading reads them back in that order and clamps them: a previousState of 7 or more becomes 0, and a currentState of 7 or more falls back to previousState. The new-game reset zeroes targetState, previousState, currentState and phase. Two screen cases call world.enterScene with currentState. From MovingActor.moveTo, currentState is the room the actor is in and previousState is the room it left. phase is set from GameScene2.sceneGroup(room), and targetState is compared against the current room to decide whether to teleport or walk to an exit. So these are scenes, not states.

I am renaming the fields on ActorBase rather than adding comments or accessor wrappers. The names are used directly across several classes, and comments would not help at each use site. currentState becomes scene, previousState becomes previousScene, targetState becomes shownScene and phase becomes sceneGroup. stateChanged only means "shownScene equals scene", so it becomes inShownScene. Every reference must move in the same step, since the code will not compile otherwise. That covers this class, MovingActor, GameScreen2, GameScene3 and probably other readers not yet checked. I also want to update the comment in GameScreen2 that mentions phase.

The save layout has to stay byte-for-byte identical. The write and read order stays scene then previousScene, with the same clamping thresholds and fallback order, so existing saves load unchanged. A test should round-trip a save and check scene and previousScene come back. It should also check that a loaded value of 7 or more is replaced as before, and that a new game zeroes all four fields.